Nearly every Robolectric jobs test class carries its own copy of the same polling helper for waiting on background work. The copies have drifted: some fail with a message on timeout, others return silently. The polling should be defined once, so timing and timeout behaviour match across suites.

Each test class (WorkJobsTest, FeedJobsTest, MyDayJobsTest, AttendanceJobsTest, OfflineSyncRulesTest, ToolJobsTest, ResourceJobsTest, FormJobsTest, NewFeedsJobsTest) defines a waitFor(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms and idling the main looper through shadowOf(Looper.getMainLooper()). In WorkJobsTest and several others it then just returns, so a timeout only shows up later as a confusing assertion. MyDayJobsTest and AttendanceJobsTest assert "timed out". OfflineSyncRulesTest and NewFeedsJobsTest are instance methods that attach statuses() or the backend request log to the failure. I'll put one static waitFor on the shared test application class and statically import it everywhere.

The cost is that the per-class diagnostics go away, so I need to decide how the shared version handles a timeout. Tests that currently rely on the silent return probably need a look. Each file also loses its BooleanSupplier import. Where assertTrue was only used by the helper, as in MyDayJobsTest, that import goes too. shadowOf and Looper imports stay wherever other code still uses them. Running the full suite is the check that nothing now times out differently.